In UpdateProgressBar, the animators behind the show and hide fades are both named objectAnimator2. That name says nothing about what each one does, and there is no first animator it could be second to. Readers should see at a glance which is the fade-in and which is the fade-out. Behaviour must stay exactly as it is.

The show path makes the view VISIBLE and then plays an alpha animation from 0 to 1 over 200 ms inside an AnimatorSet. The hide path, after an early-return guard, plays the reverse, 1 to 0, also over 200 ms. A listener then sets the view to gone once it has faded out. Both locals are called objectAnimator2, and the name gives no hint of direction. I am renaming them fadeIn and fadeOut to match what each does. This goes with a wider cleanup of vague names like curTime, ad and PLAY_PROGRESS in the surrounding code.

I am not merging the two methods into one helper that takes the start and end alpha. That would change the code's structure for little gain, and each method has its own steps around the animation. Each local is only used where it is created and handed to animatorSet.play, so the rename stays inside the method. The durations, alpha values and listener stay as they are, so no new test is needed. The existing show and hide behaviour should still hold.